The live-sending screen for training groups is hard to read because its local names are opaque or misleading. Request objects are called a1 and d1, the progress dialog is d, loop variables are o, and the method that posts a checked live to the group is called sendCourse, although this screen only deals with lives. Anyone reading the send flow has to decode these names before they can follow it. Rename these identifiers so they describe what they hold or do. Runtime behaviour, requests, dialogs and the posted messages must stay exactly as they are.

In this activity the apply button builds an anonymous LiveTypeRequest held in a1. fetchData builds a TGLiveListRequest2 held in d1. The confirm-dialog handler creates a progress dialog d, gathers checked TGLiveBean items from dataSource through a loop variable o, and posts an AddLiveRequest held in a second a1. On success it gathers the checked items again and calls sendCourse on each one before finish. sendCourse wraps a TGLiveBean as a TrainingGroupBean of type 106 and posts it on EventBus. So the method sends a live, not a course, and the name sendCourse points a reader at the wrong concept.

The trouble is only with naming. Reusing a1 for two unrelated request types in two places, and using one-letter names for a dialog that is dismissed inside nested callbacks, makes the flow hard to trace. The names I plan to use are liveTypeRequest, listRequest, addRequest, sendingDialog and live for the loop variable, with sendCourse becoming sendLive. Each one says what the value is without my having to look back at its constructor.

The code also suggests a bigger cleanup. The same filter over dataSource appears twice, and it could be pulled into a helper, or the first list could be captured and reused in onSubmitSuc. I am not doing that. Reusing the first list changes when the checked state is read, because the callback currently rebuilds the list at response time. A helper is a structural change, not a rename. For the same reason the inner val list, which shadows the outer list, stays as it is. Keeping this change to pure renames keeps it reviewable and free of behaviour risk.

sendCourse is public, because it has no private modifier. Renaming it to sendLive could break callers elsewhere in the project, such as an adapter that sends a single item. Before renaming I need to search the project for sendCourse references on this activity and update any I find. Inside this file the only call site is in onSubmitSuc. For the local renames, the new names must not collide with anything already in scope. addRequest sits inside an anonymous DialogInterface.OnClickListener, and sendingDialog is captured by the AddLiveRequest callbacks, so both callbacks must use the new name. If any reference to d or a1 is missed, the build fails, which makes a missed rename easy to spot. The this@TrainingGroupLiveSendActivity qualifiers stay as they are.

After the rename the behaviour should be identical. Confirming a send should still show a progress dialog, post AddLiveRequest with cgroup and the comma-separated ids, dismiss the dialog on success or failure, toast the message on failure, and on success post one type-106 TrainingGroupBean per checked live and then finish.

There is little to pin down in a test beyond what already holds. A compile check covers the renames. If any test exercises this screen, it should confirm that a successful submit posts one EventBus message per checked item and closes the activity. Any external caller of the renamed method also needs to compile against sendLive.